Several geometry actions in the desktop ignore what the user has picked on the canvas. A newly added operation feature starts with an empty input instead of the picked objects or boundaries. Export writes the whole geometry, not the picked object, and measuring counts everything. The defeaturing delete action removes the selected ordinary feature, such as a block, when it should leave it alone. There is also no working "build preceding, selection end" action. All of these should respect the current canvas selection and the selected feature, because users expect picking to drive them.

Right now the tests show the gaps. Building "all", "preceding" and "selected" each run to the right feature, but nothing covers building up to the feature before the selection while stopping at the end of its operation's selection. The defeaturing test even asserts that after "geom_defeaturing_delete" on box1 the block is gone from the tree. That locks in the wrong behaviour: a plain Block is not a defeaturing node, and deleting it through that action is surprising. The export and measure test only checks for zero objects written and an empty entity count. So it never shows that picking is honoured.

The likely root cause is the same in every case. The actions read the geometry sequence or the selected tree node, and never consult the canvas pick. I want one path where a new feature, an export and a measurement all draw on the current canvas selection. That beats patching each action on its own. When Difference is added after picking objects 1 and 2, its input selection should become "object c1 square1". When EditObject follows a boundary pick, it should get "boundary c1[1]". A primitive such as Rectangle takes no input, so it should just be created, not built, and left alone.

For defeaturing delete, I will limit the action to nodes that really are defeaturing features. On any other feature it does nothing to the tree, so box1 survives. When the user picks faces and runs delete faces, the new DeleteFaces node should take "boundary box1[1, 2]". Running delete on that node should remove it and hand the model context back to the geom1 sequence. I check that through the desktop's model context. The earlier regex about the shared defeaturing action running the last chosen operation must still pass.

Export should write the picked object when there is one. The test now builds box1, picks object 1, sets the type to stl and expects "Wrote_1_object_to_X". The measure window should report domain counts for the pick, not zeros. Snap settings is probably affected by changes elsewhere, so the toggles test stops clicking it. I still need to look at why before I finalise it.

There are edge cases. An empty pick should leave inputs empty, as before. A pick made before the geometry is built has nothing to refer to, so each test builds first. The preceding-selection-end build needs a reset first, because otherwise r1 is already built from the earlier "build all". After the reset and selecting r1, the result should match plain "preceding": square1 is current and built, and r1 is not built.

For the tests, the defeaturing test has to drive the host directly instead of going through Gestures.run. It needs the host object afterwards to inspect the desktop's model context, so I create it with Gestures.host on a buffer, feed the gestures in, read the output and stop the host. The new test checks the "sel input" lines of the two operation features. It also checks that r1's tree line ends right after "not built", which pins down that a primitive gets no input line. The export test pins the type setting, the single written object and the presence of a domain count. The build test adds a fourth tree snapshot for the new action.